The scenario where the engine reports started before it has any proxy group is tested with the same block of steps in two places, the OtherScreensTest node screen and HomeTabTest. The copies can drift apart. The scenario should be written once and shared by both tests, with the same behaviour as today.

In OtherScreensTest, right after the "请先开启加速后,再进行测试." toast, the test broadcasts ACTION_CLASH_STARTED. It then clicks tv_more, waits for "线路测速", clicks again, asserts "测速中", waits for "线路测速" once more, and finally broadcasts ACTION_CLASH_STOPPED. HomeTabTest carries the same sequence almost word for word. Apart from the view it reads tv_more from, the only difference is that OtherScreensTest asserts the node list before the STOPPED broadcast. Both classes extend AppTest, so I'll move the sequence into a helper on AppTest that takes the TextView. Each test then calls it with its own tv_more. A lambda or a separate test class would not help here, because both tests need the steps to run inline, mid-flow, before they continue.

In OtherScreensTest there is one thing to watch. The node-list assertion currently runs between the second wait and the STOPPED broadcast. After the change it will run after STOPPED. That is fine only if the adapter data does not change on stop. The expected list is "自动选择" followed by nodeNames, and that probably doesn't depend on engine state, but I'll check. AppTest needs the Intents import. HomeTabTest drops its import of it. OtherScreensTest's imports still need a look to see whether Intents is still used there.